On the bid decide, bid auction and bid select screens, a super admin has no department of their own, so the approvers for the process cannot be resolved. Submitting stops at "请选择部门", and tapping the department field does nothing useful. Super admins need to choose a department, see it on the field, and have that department's approvers load so they can submit.

The three bid screens already expect a department for super admins. Their layouts probably bind the department field's click to a departClick handler, and the view model keeps a departmentList with getDepartList. Probably the screens also hold a curDepartment that submission checks, and the test expects "请选择部门" when it is missing. What is missing in the activity is the handler that lets the user pick one. I'll add departClick to each activity. If departmentList is still empty, the tap shows the loading dialog and fetches the list, then returns. Otherwise it opens the existing DepartmentDialog, preselected with curDepartment. On a pick it stores the department, writes its name into departmentTv, and calls getApproveUser with operate!!.processKey and the department's tId. A loading dialog covers that request.

The same body goes into all three activities. A shared helper would need a common base that these screens probably lack. I still need to check that curDepartment, departmentTv and getApproveUser's departmentId parameter exist on each screen. The test makes a super admin by clearing companyUserId. It should pin down that submitting fails first and that confirming the dialog shows 销售部. The approver request must carry departmentId 201, and the submitted processPointUsers must contain superSelDeptIdCom 201.